Dialog and list-item sizing across the app calls an unclearly named screen-width helper, `i_2.b()`, from the blankj utilcode package. Readers cannot tell what it returns, so width math in NewBoyPopDialog and similar screens is hard to trust. These call sites should use a clearly named screen-width source instead.

In NewBoyPopDialog, the root ConstraintLayout's width is set to `i_2.b()` minus `DpiUtil.dp2px(60f)`. The other dialogs and view holders use the same call, as their own comments describe. The name `i_2.b()` says nothing, and a reader only learns it is the screen width from the comments around it. The utilcode library already exposes `ScreenUtils.getScreenWidth()`, which probably returns the same value. Changing the import and the call keeps every formula as it is, including the 60dp margin and the integer math elsewhere. I am not adding a local wrapper, because that would only hide the obscure call behind yet another name.

The comment above this line still refers to `i_2.b()`, so it needs a look as well. The same swap has to happen in every file that imports `i_2`. Before I remove that class, I should search the whole project for any remaining reference to it. A test, or a manual check, should confirm the popup still comes out exactly 60dp narrower than the screen.